Lists backed by a shared item list can misbehave when the data feed refills that list on its own thread. The adapter reads the live list directly, so the count the list view saw and the rows it later asks for can disagree, and items may be null. The result can be an IndexOutOfBounds crash or a list view complaining that its contents changed without notice. The rows should change only when the adapter is notified, on the UI thread.

Today ListRowsAdapter answers getCount, getItem and getView straight from the protected items list. The list is shared with the feed, which probably clears and refills it off the UI thread. Between the list view asking for the count and asking for row N, the size can change, so items.get(position) can throw. ListView also checks that the count has not changed without a notifyDataSetChanged. The fix is a snapshot. I keep a private shown list, built lazily on first access after a notification. I copy it through items.toArray(), so the copy is one call rather than an iteration that another thread can break, and I drop nulls. I override notifyDataSetChanged to discard the snapshot before calling super, so the next look rebuilds it on the UI thread. Making the feed hand over fresh lists, or locking the shared list, would mean changing every producer. A snapshot inside the adapter keeps the fix in one place.

Subclasses that read items directly need to move to shown(), which is protected for that reason. TopStocksAdapter.getItem and MarketIndicesAdapter.getStockAt are examples, and they bound-check against getCount(). StockGroupsAdapter gets the same treatment per group. A test should change items without notifying, check that getCount and getItem are unchanged, then notify and check the new contents. It should also check that null entries are skipped.